Some methods in the video input pipeline class carry dead locals: a timer reading in the decoder-drain path that nothing uses, a presentation timestamp read into an unused variable, and a temporary in the seek-time calculation. They clutter the code and raise lint warnings. They should go, with no change in behavior.

CalcSeekTime computes Math.max(0, baseTime - m_begTime_us + m_inTime_us) on m_videoDataClone. It stores the result in seekTime and then returns it. I can return the expression directly and the result is identical. In the drain method, curTime takes m_testTimer.CurTime_ms() and is never read afterwards. The trailing else branch only assigns m_bufferInfo.presentationTimeUs to a local pts that is never used. After that, the method falls through to return 2 either way. Dropping curTime, and dropping the else branch entirely, keeps the return value and the doRender branch's logging unchanged.

The one thing to check is whether CurTime_ms() has side effects, such as resetting or advancing the timer. If it does, removing the call would change timing. I'll look at that method before deleting the call. Reading presentationTimeUs is a plain field access, so removing it is harmless. Existing tests should still pass. Returning 2 from both paths and clamping the seek time at zero when baseTime is more than m_inTime_us before m_begTime_us are the behaviors worth pinning down.